The data binding implementation classes look up their view ids through AppResources.ViewIds rather than through the app's standard generated R class, which every other layout reference uses. I want these binding classes to take their view ids from R.id, so they follow the normal Android resource convention and stay consistent with the rest of the app.

Right now IncludeSelectDeliveryAddressBindingImpl fills sViewsWithIds in its static block, mapping radio_btn, tvAddressType, tvDefault, tvCompleteAddress and tvAddress to slots 1 through 5. Slot 0 is the root. Each id is read from AppResources.ViewIds. Several sibling binding classes use the same indirection, including the store row, store map, shimmer, campaign, exo player, nutrition and activity bindings. Some import AppResources and some write the fully qualified name inline. What I want is for every one of them to read com.bradavel.androidapp.R.id. That means swapping the import for R in the files that import it and updating the qualified names in the files that write it inline.

The slot numbers and the order of the put calls stay exactly as they are, since mapBindings depends on each slot matching its field index. Only the source of the id integer changes. I still need to check that each name used here exists as an R.id in the layouts, for example radio_btn, tv_nutrition_item and homeScreenNavHost. I also need to search the whole project for any remaining use of AppResources.ViewIds. A build, plus inflating each binding to confirm its fields are non-null, is the check I want.